In several activity setup methods, the onCreate code stores one-use values in temporary locals: a port number, a string array and an adapter. Each is read once on the next line. I want these inlined so the setup reads more directly. Behaviour and screens must not change.

In NetworkInfoActivity.onCreate, the SIP signaling port is read from the configuration manager into sip_port and then converted into sig_port. The network_info_entries array is held in items. The ParameterValueList is held in adapter until it is handed to lv.setAdapter. None of these locals is read again. They add names without adding meaning, and the same pattern shows up in the address book, stations, groups, system settings, user settings and network preferences screens. I am folding the intermediates into the single expression that consumes them. I keep sig_port because it names a value that the values array uses later.

The calls and their order have to stay exactly as they are. The port is still read before the multicast address, and the string array is still fetched before the adapter is built. The empty-check on mcastAddr stays as it is. No test targets this specifically. A quick run through the network info screen, checking that the port, the multicast IP and the row labels are unchanged, is enough.